The JSON model classes use a patchwork of field-name annotations: pv2, JsonKey, JsonName, JsonField and JsonExpose. The wire keys depend on each of these behaving like Gson's own. Every model, starting with Node, should use Gson's standard annotations directly, so the mapping is explicit and uniform.

Node marks its four fields (accountGroupId, accountName, amount, parentAccountGroupId) with pv2, an annotation from the unnamed package whose purpose is unclear from its name. The other models do the same job with JsonKey, JsonName or JsonField, and use JsonExpose or JsonInclusion where a field should not be serialized. Those wrappers may or may not be honoured the same way by whatever Gson instance parses these classes, which probably still needs a look. I am switching every field to Gson's SerializedName with the same string values, so the wire keys do not change. Node then imports SerializedName and no longer imports pv2. The SdkHelpers import stays.

The same switch runs across the sibling models, with JsonExpose(serialize = false) becoming Expose(serialize = false). Expose only takes effect when the Gson instance is built to require it, and that setup needs checking. LedgerItem4 still carries JsonInclusion, so its meaning should be confirmed. A test should round-trip a Node through Gson and confirm the four keys are still read and written under their existing names.